The web page can already set a gesture password and switch the gesture lock on or off. Starting the app ignores that setting, so a user who has turned the lock on still goes straight into the main screen without drawing the pattern. When the lock is enabled and a pattern has been saved, each app start should ask for the pattern first. With the lock off, or with no pattern saved, the app should open as it does now.

Right now MainAty's onCreate registers push and calls loadPage(getIntent()), and that is all it does on the way in. The page's settings go through the JavascriptInterfaceImpl bridge. I believe the on/off switch is stored under "isopenpwd" in the SpHelper.PREF_NAME preferences, and the pattern itself can be read back with GestureUtils.loadPassword, though I should check both before relying on them. Nothing reads these values at startup, so the lock is never enforced. The simplest fix is to check both values after loadPage and then start LoginLockActivity on top of the main screen. I'm not routing launch through a separate gate activity, because that would change the manifest entry point and how push intents are handled. Pushing the lock screen over a page that is already loaded keeps the current startup path the same.

The flag alone is not enough. A stale "isopenpwd" with an empty pattern would lock the user out, so I also require loadPassword(this).length > 0. A test in GestureLockTest should cover three cases. A fresh start opens nothing. After the pattern is set and confirmed, a new MainAty starts LoginLockActivity. After setGestureLockOpenOrClose(false), a new MainAty starts nothing again.